CAM2 currently handles being recreated while the camera app is open by restoring its pending photo location and launching nothing new. We want that special case gone, so CAM2 behaves the same on every creation and starts a fresh capture into a new file.

Right now `onCreate` in CAM2 checks `savedInstanceState`. If it is non-null, it pulls `photoUri` back out and returns early, so no second `ACTION_IMAGE_CAPTURE` goes out. `onSaveInstanceState` exists only to store that Uri. Without the early return and the override, `onCreate` always builds a new `photo_<timestamp>.jpg` under the pictures directory of `getExternalFilesDir`, sets `photoUri`, and calls `startActivityForResult` with request code 1. Both pieces go together: keeping the save override without the restore would be dead code.

One consequence needs checking. A recreated CAM2 now fires another capture with a different Uri. Any answer from the earlier camera launch would probably be read against the new `photoUri`, so I need to look at how `onActivityResult` uses it. In `CameraTest`, the `recreate()` step and its `assertNull` on the next started activity go away, along with the now-unused `assertNull` import. The test still checks the capture action, that the output path sits under the external files dir, and that an OK result finishes the activity with `RESULT_OK`.